After a successful registration, the success callback and the age verification screen can fire again and again while the registration state stays successful. Any recomposition repeats them, so the screen may open several times. They should run only once per state change.

In Registration, I read the state from registrationViewModel with observeAsState and check for State.Success directly in the composable body. That body runs on every recomposition. Recomposition can happen for reasons unrelated to the registration state, and the state stays Success afterward. So onRegistrationSuccess is called repeatedly, and when requiresKcyVerification is true, context.startActivity launches AgeVerificationActivity more than once. Side effects don't belong in composition itself.

I'll move the check into a LaunchedEffect keyed on state. It then runs when the state first becomes Success and again only if the state value changes. Recomposing with the same value does nothing. I prefer this to a remembered "already handled" flag because it's simpler and relies on how effects are keyed. One edge case is that a new but equal Success value won't re-trigger the effect. Another is that the effect starts again if Registration leaves the composition and comes back, which I probably need to check. A test should recompose while in Success and assert that the callback and activity launch happen once.